The stub-server redirection rule lives in two places: the OkHttp interceptor on built clients, and the helper that rewrites a plain URL string. Each copy holds its own check for hosts to leave alone (the stub server's own host, localhost, 127.0.0.1) and builds the stub URL its own way. A change to one copy can miss the other. Both paths should always route a given URL the same way, with the behaviour callers see today kept as it is.

Right now the interceptor lambda parses nothing itself. It takes the request URL and returns it unchanged if the host matches the base host, "localhost" or "127.0.0.1". Otherwise it builds a new URL from `base`: one path segment for the original host, then the original encoded path minus its leading slash, then the encoded query. The string-rewriting method further down repeats the same host test and the same builder chain. Its extra work is returning the input string untouched when the base or the parsed target is null, and also when the host is one to leave alone.

I'll put the decision into one private static helper that takes the base and a target `HttpUrl` and returns the target either as is or rewritten. The interceptor then always rebuilds the request with whatever the helper returns. For a local URL that is the same URL, so nothing changes. The string method keeps its own null guard and calls the helper, converting the result with `toString()`. I considered having the interceptor call the string method. I rejected it because that would re-read `stubsUrl()`, re-parse the base on every request, and add a needless string round trip.

The edge cases stay as they were, except that a local URL given to the string method now comes back as the parsed URL's `toString()` rather than as the input string. The `substring(1)` on the encoded path assumes a leading slash, which `HttpUrl` always gives. A null query passes through `encodedQuery(null)` the same as before. A test should check both paths. A request to an outside host should come out as base plus host plus path plus query, and localhost and the stub's own host should be left alone. The same should hold for the string method, including the case where the stubs URL is blank.